The access log screen's binding class doesn't line up with the rest of the project. It uses an unclear LiveData type named r_2 where the view model exposes a MutableLiveData. It imports Resource from a package other than the shared data package. It calls setResource on the screen-state include, which doesn't fit that include's API. It also has no way to set the view model when bound generically by variable id. I want the access log binding to compile against the current view model, Resource and screen-state include, and to accept its view model through the generic variable path like the other screen bindings.

Right now the access log binding casts its observed state field to r_2<Resource> in both the field-change dispatch and onStateChanged. r_2 is an unclear name, and the sibling bindings for class detail and full-screen document observe MutableLiveData there. Resource is imported from app.databinding, but the other bindings take it from data.Resource. When any of the dirty bits in 0xe is set, executeBindings forwards the resource to the include through setResource. Every other screen moves this state through the include's status, so I'll switch that call to setStatus. I should probably confirm that IncludeScreenStateBinding's setter takes a Resource and isn't some other type.

The generic setVariable entry point is also missing. Without it, anything that binds through variable ids instead of calling setViewModel directly gets false back and the view model never arrives. I'll add an override that matches on id 3 for the viewModel variable and casts to AccessLogViewModel, the same pattern the other bindings now use. The id 3 has to match the generated BR constant, so that needs a check against BR. Hard-coding it is just the convention already in use here; it isn't a design decision of mine.

A test should confirm three things. setVariable with id 3 sets the view model and returns true, and any other id returns false. A change on the state LiveData with BR._all sets dirty bit 0x2. The include receives the status and the list visibility during a pending-bindings pass.